The navigation and other fragments, PlanGraphHospitalFragment among them, extend an unclearly named base class, `com.b.a.a.a.a.b.a`. That hides what they inherit and makes the code hard to follow and maintain. They should extend a clearly identified RoboGuice fragment base while behaving exactly as before.

Right now PlanGraphHospitalFragment extends `a`, imported as `com.b.a.a.a.a.b.a`, and implements OnTouchClickListener. It shows a plan image, opens a block's floor list when one of three regions is tapped, and shows the last saved dept search as a removable row. The superclass name says nothing about its role. Sibling fragments use roboguice `@InjectView`, so the intended base is probably RoboGuice's RoboFragment, and switching to it should not change behaviour. I'll confirm that `a` really matches RoboFragment's lifecycle and injection hooks. I'm not going to add a local wrapper class, because that would just rename the unclear type.

The same swap is needed in PlanGraphFragment, NavigationBlocksFragment, SurveyListFragment, DoctorInfoFragment and probably other fragments. Each one drops the odd import or fully qualified name and imports `roboguice.fragment.RoboFragment`. Once nothing references the old class, it can probably be removed. A test should check that each fragment still inflates, that injected views are non-null, and that tapping a region still opens the floor list.